This image search detail screen no longer fits the shared APIs it calls. The session store, its action callback interface and the Glide request builder all use clearer, descriptive method names across the app now, but this screen still calls the old ones: short unclear names on the image request, the old action request and registration entry points, and the old callback method. The screen should load its preview, open the photo editor and share exactly as before, using the current API names so it builds alongside the other screens that already use them.

Right now the screen loads its preview by taking a context from getValidContext on the billing helper and, if it is not null, chaining Glide calls named b0 and f to set the placeholder and disk cache strategy. What those names mean is unclear from reading them; from the arguments they match placeholder and diskCacheStrategy, so I switch to those. The edit and share buttons both go through the session store's requestAction with a UiConstants.ActionCallback that overrides onResult, and onCreate registers the activity via register. The session store and the callback interface now expose requireSession, onAction and onActivityCreated instead, and other screens (the share content and photo frame activities) are moving to the same names, so leaving this file alone would stop it compiling.

I keep this to renames. Both callbacks keep their bodies: they log "Image Search->image shared" with the uuid and url, then open the photo editor or share from the MediaFile's own size and URL. Neither body checks approved, before or after; that is worth its own look, not something to fold into this. The inline comment still refers to requestAction's callback, and it should probably be updated to say requireSession so it doesn't point at a name that no longer exists. I also need to check that requireSession has the same signature (activity plus ActionCallback) and that onActivityCreated does what register did, rather than just trusting the name.

For testing, the main thing is that the project compiles against the updated session store and callback interface. Beyond that, a check that tapping edit and share still calls onAction and reaches the router, and that the preview still shows the placeholder while loading and is skipped when getValidContext returns null.